When a received crew service record points to a crew that does not exist, it is still written to the crew service table before anything notices the crew is missing. Such records should be refused up front with a clear "crew not found" error, so no orphan service rows are left behind.

Right now the handler marks the incoming record with sent status "3" and then inserts or updates it through hwCrewServiceMapper, depending on whether selectById finds the id. Only after that does it look up the HwCrew by crewId. The status branch then goes on to set join day, rank and person status, or leave day and person status "2", on that crew. If the crew is missing, the service row has already been saved. What happens next is probably a null dereference on hwCrew. Whether the caller rolls back the earlier write still needs a look.

I am moving the crew lookup ahead of the insert/update and throwing an Exception that names the crewId when the crew is null. That keeps it simple and leaves the table untouched. A null crewId should be checked too, because selectById may reject it or return null. The method probably already declares throws Exception, but I will confirm that. A test should feed a DTO with an unknown crewId, expect the "crew not found" exception, and check that no crew service row was inserted or updated.